The visa tests keep a dependent's exit visa under an "exitVisa" field in the fake backend data. The dependent records the app works with probably use "visa" for that field. Because of the mismatch, the tests seed, clear and inspect a field the app never touches. Some checks then prove nothing: asserting that the visa is gone passes no matter what. Others fail for reasons unrelated to the flow under test. The tests for issuing, extending and cancelling an exit/re-entry visa, issuing a final exit visa, and refusing bad durations should all use the same field the app reads and writes. A passing test should then mean the flow really worked.

Today every test in VisasTest reaches into the fake server state through dependent(son) or dependent(wife) and uses the "exitVisa" key. The issue tests remove it up front and then call getAsJsonObject("exitVisa") to check the class, the duration and the number. The extend and cancel tests seed it with add("exitVisa", visa(30)) or visa(45). The cancel test and the refusal test both include assertNull(dependent(son).get("exitVisa")). All of this only means something if the app and the fake endpoints read and write that same key.

The problem is that the dependent's visa probably lives under "visa", which matches the field the app parses from the dependent payload. I will confirm that in the fake backend and the model before relying on it. If the fixture writes "exitVisa", the profile never sees the seeded visa. Then the wait for "4000012345" on the profile and on the cancel review would time out, and the extend flow would have nothing to extend. The assertions are worse than failing. assertNull on a key nobody writes passes trivially, so the cancellation test could stay green even if the DELETE never cleared anything. The same goes for the final check in durationPastTheIqamaAllowanceAndAnEmptyReturnDateAreRefused, which is meant to show that nothing was issued.

The fix I want is to rename the key everywhere in this class, with no alias that accepts both names. Keeping both would let the fixture and the app drift apart again without anyone noticing. A single field name makes every seed, removal and assertion target exactly what the app reads. The visa(days) helper that builds the JsonObject stays as it is; only the key it is stored under changes.

There are edge cases to keep in mind. The removal at the start of the issue and refusal tests matters. If a stale "visa" entry were left on the dependent from shared fixture data, the issue flow might behave differently or the member might already look like they hold a visa, so the tests must clear the real key. In the extend test, the expected duration of 50 after starting from 30 has to be read from the same key the extend endpoint writes back. The final-exit test on the wife must also read "visa", so a final exit visa and an exit/re-entry visa share one slot on the dependent. That probably reflects how the backend models it, and I'll check that the fake does the same.

Other code has to agree. The fake server's handlers for issuing, extending and cancelling, along with whatever seeds the initial dependents, need to store and clear "visa". Other test classes that touch dependents should be searched for the old key. Related cleanup elsewhere, such as the visit visa refusal being checked either on screen or in a dialog, is separate and does not affect this key.

The tests should pin these things down. After issuing, the stored visa has class SINGLE_EXIT_RE_ENTRY_VISA, duration 30, and its number appears on screen. A final exit issue stores FINAL_EXIT_VISA. Extending results in a duration of 50. Cancelling removes the field, and a DELETE on /Dependents/$son/Visas is logged with 201. A refused duration or an empty return date leaves no visa stored, and the review button stays disabled.